The start program launches an activity under Robolectric, follows the screens it opens, then prints the texts and saves a PNG. Two things are missing today. Work that finishes on other threads, such as network replies or the player, often never reaches the screen before the capture. There is also no way to reach a screen that only appears after the user types into fields or taps buttons. I want the run to wait for that background work. I also want to name views by their resource id and say what text to type into them and which ones to tap, so deeper screens can be checked without writing a test.

Right now, after setup() and after each followed hop, the program calls ShadowLooper.idleMainLooper once, for start.seconds (3 by default) of simulated time. That moves the paused looper's clock forward and runs whatever is queued. It does not wait in real time, though. A callback that a background thread posts after that single call sits in the queue and is never run, so the captured screen shows a loading state. The fix is to spread the wait over real time. I will add a helper, run, that loops until the real deadline passes: it sleeps 50 ms, then idles the main looper by 50 ms. Simulated time then advances about as fast as wall time, and messages posted from other threads get drained as they arrive. I also use run in the follow loop, so every screen gets the same treatment.

For interaction I will read two system properties. start.input holds pairs like ID=TEXT separated by "&". I split each pair at its first "=" and skip pairs where that is missing or comes first. This lets the text itself contain "=". start.tap is a comma-separated list of ids, tapped in order, and each tap is followed by a run so its effects settle. A CompoundButton is given setChecked(true) rather than performClick, because a click toggles a box that may already be checked, and the user means "select this". Other views get performClick. Ids are resolved by name with getIdentifier against the activity's package. When the lookup fails, find throws an IllegalArgumentException naming the id and the activity, so the failure is clear instead of a NullPointerException. Input is cast to TextView. A wrong id type will fail with a ClassCastException, which is acceptable for a developer tool.

Input and taps happen on the first activity, before following hops. So they can only drive the started screen, not one that a launcher hands on to. That matches the common case. If it proves limiting, this probably needs a look later. Empty property values produce one empty string from split, and the eq > 0 and isEmpty checks skip it. Runs without the new properties therefore behave as before, apart from the real-time wait.

To test, point the program at a screen that loads data in the background and check that the saved texts show the loaded data. Then run with start.input and start.tap on a form and check that the "Tap:" lines print in order and that the next screen, or the changed state, is what gets printed. A bad id should report the "no view with id" message.